Tapping the next or redo button in the focus-time popup can crash the app if the screen that registered for the popup's callbacks has already been garbage-collected. The popup should skip the callback and still close in that case, rather than crash.

The popup keeps its listener in focusTimePopUpCallBackListener, a reference whose get() can return null. From how it is used, it is probably a WeakReference. In onClick, the iv_next and iv_redo cases only check that the reference object is non-null. They then call get().onNext() or get().onRedo() directly. If the referent has been collected, get() returns null and the call throws a NullPointerException. This happens before dismiss() runs, so the popup is never closed.

I'll resolve get() once at the top of onClick into a local listener, with a null fallback when the reference itself is null. Each case then checks that local value. dismiss() still runs in both cases whether or not a listener exists. Any other cases in the switch that use the listener probably need the same treatment, so I'll look at them too. A test should clear the reference, click both buttons, and confirm there is no crash, no callback, and the popup is dismissed. It should also confirm that a live listener still receives onNext and onRedo.